The cluster renderer's overrides for item rendering use nullable parameters and force-unwrap the marker options with `!!`. Most likely a newer version of the maps clustering library now declares these parameters non-null. The overrides should match the library's non-null signatures so the code compiles and the unchecked unwrap goes away.

MyClusterRenderer overrides onBeforeClusterItemRendered and onClusterItemRendered with nullable MyItem?, MarkerOptions? and Marker? parameters. It sets the pin icon through markerOptions!!, and a comment notes that a null there would throw. That form fits an API that was typed as platform or nullable types. The library now probably annotates these parameters as non-null, and then a nullable override no longer matches the base signature. So I change the parameters to non-null types rather than keep the nullable ones with a safe call. That matches the contract, drops the `!!`, and lets me delete the comment about the library.

onClusterItemRendered still only calls super, so it needs nothing beyond the signature change. The other overrides in this class, probably the cluster-level ones, and any other renderers in the project likely need the same change and still need a look. The dependency version bump belongs to the other files. There is no real test to write beyond checking that the project compiles and that individual items still show the pin icon.